The cart screen builds the add-address and edit-address query strings by wrapping every saved address preference (name, number, street, landmark, city, district, state, pincode, house and so on) in its own URL-encoding call. That encoding is repeated over twenty times across the two blocks, and any new field or new screen has to remember to do the same, or a value with spaces, ampersands or non-ASCII text breaks the request. I want the shop repository to hand back address values already encoded for use in a URL, so the cart screen simply reads them. The URLs it sends must stay exactly the same.

Right now the cart activity reads each address field through `shopRepository.getPreference(key)` and wraps the result in `Uri.encode` before appending it to a `StringBuilder`. It does this in two places: the block that calls `WebServices/MobileApp/AddAddress.php` with eleven parameters ending in `House`, and the "EditAddress" branch that builds `addressParams` starting from `&Name=`. Each of these eleven fields gets the same `Uri.encode(getPreference(...))` wrapping, twice over. Nothing is broken today, but the encoding rule lives in the caller, so it is easy to forget in the next place that builds a query.

The repository already has `getPrefValue(key)`, which today just returns `getPreference(key)` unchanged. That makes it the obvious spot to put the encoding: `getPrefValue` can return `Uri.encode(getPreference(key))`, and the activity switches every one of those calls to `getPrefValue`. I prefer this to adding a private helper inside the activity, since the helper would still leave other screens free to skip encoding. I also add `getEncodedPreference` as a second name that delegates to `getPrefValue`, so callers that want the intent spelled out in the method name can use it. The raw `getPreference` stays available for code that needs the unencoded value.

The risk is that `getPrefValue` changes meaning. Anything else in the project that already calls it expects a raw value. If such a caller shows the value in the UI, compares it, or encodes it again itself, it would now get percent-escapes or double encoding. Before settling this I still need to search for every caller of `getPrefValue` and check each one. Any that need the raw string should move to `getPreference`.

Apart from that, the URLs should not change. `Uri.encode` runs on the same inputs with the same default allowed characters, so spaces, ampersands, equals signs and non-ASCII text come out exactly as they do now. A preference that is missing is passed to `Uri.encode` just as before, so whatever string ends up in the builder stays the same. Key names, parameter order and separators all stay as they are. Only the place where encoding happens moves.

The other edits follow from this. The cart activity no longer uses `android.net.Uri` directly, so its import goes. The repository gains that import. The no-internet toast and the `AddAddressCallback` wiring stay as they are. `CipherClient.getDomain()` and the endpoint path stay as they are too.

A test should pin down that `getPrefValue` returns the encoded form of a stored value that contains a space, an ampersand, a slash and a non-ASCII character, and that `getEncodedPreference` returns the same thing. It should also check that `getPreference` still returns the raw text. At the activity level, the add-address URL and the edit-address `addressParams` built from a fixed set of preferences should match, character for character, the strings the current code produces. That guards against both missing encoding and double encoding.